Null-argument checks in TourResponseSerializer go through an opaque helper, com.google.android.material.timepicker.a_2.U, which sits in an unrelated timepicker package and takes the parameter name first. Readers can't tell what the call does. The checks in decode and encode should use the standard Kotlin null-parameter check, matching the rest of the codebase.

Right now decode calls a_2.U with "decoder" and the decoder. encode calls it twice, once for "encoder" and once for "value". Each call is fully qualified into com.google.android.material.timepicker. Going by its use, U probably throws when the argument is null. But the name tells a reader nothing, and it ties serializer code to a UI library class. The same replacement is being made across many other classes: the lifecycle mapper, the bundle helpers, the lambdas and the scope holder. Here I switch both methods to Intrinsics.checkNotNullParameter and add one import of kotlin.jvm.internal.Intrinsics. Writing a local helper is not worth it, since the Kotlin runtime already provides this check.

The argument order is reversed, so each call now takes the object first and the name string second. I keep every name string exactly as it is, because that string appears in the exception message. The checks stay in the same place, before beginReading or beginWriting, so a null still fails early. In encode the cast of object to TourResponse still happens before the checks. A test should pass null as the decoder, the encoder and the value. Each case should throw, and the message should name the right parameter. A normal round trip should still work.